The grouped junk adapter and several related classes use unclear aliases: a `CL.CL.XK` annotation, and calls like `iOQk()` on the grid layout manager. These should become the standard AndroidX names so the code is readable and builds against the ordinary library API.

In GroupedJunkAdapter, the `onBindViewHolder` parameter is annotated with `@XK`, imported from `CL.CL.XK`. The item size logic divides the RecyclerView's measured width, minus a 60dp padding from `DensityUtil.dpToPx`, by `layoutManager.iOQk()`. From the context that call has to be the grid's span count, and `XK` sits exactly where a non-null annotation goes on a RecyclerView override. So I'm mapping `XK` to `androidx.annotation.NonNull` and `iOQk()` to `GridLayoutManager.getSpanCount()`. I'm not adding a wrapper or a local alias, because the goal is plain library names.

The same aliases show up elsewhere, so those have to change together. GridSpacingDecoration also uses `iOQk()`, plus `wZ().Mo` and `wZ().G`, which become `getSpanSizeLookup().getSpanIndex` and `getSpanSize`. JunkGGActivity switches `DnKa` to `Nullable`, and the snap-helper aliases become `SnapHelper` and `LinearSnapHelper`. The behaviour should stay identical. A test should check that grid cell width still equals (width − 60dp) / span count, and that the project compiles without any `CL.*` imports.